The listener code in the MAX ad integration is hard to read. Constructor parameters for the interstitial and rewarded listeners are called `defaultHandler` even though they receive the ad itself, and local variables are misnamed. The manager's lookup for pending ads has a name that suggests it searches all ads. Rename these so each name says what it holds or does, with no change in behaviour.

Today `MaxAdManager.findPlacementByAd` iterates only over `adInstances`. Its own doc comment says it finds the key of a pending ad only, and that once onAdLoaded removes the marker, hide callbacks use `findPlacement`. The name doesn't say that, so it is easy to call it in the wrong callback. I'm renaming it to `findPendingPlacement` so the name matches the comment. I'm leaving `findPlacement` alone, since it searches adCache and is correct for hide. In the interstitial and rewarded listeners, the constructors take a `defaultHandler` parameter that is simply stored in the `ad` field, so that parameter becomes `ad`. In the rewarded listener, the local `adView` is really a `MaxRewardedAd`, so it becomes `rewardedAd`.

Every caller has to switch to the new method name. That includes onAdLoaded and onAdLoadFailed in both listeners, and I still need to check that nothing else in the project calls the old name. The renames carry no logic changes, and the order of removals and lookups stays exactly as it is. Existing load, fail and hide tests should pass unchanged. A useful extra test would check that a loaded ad is no longer found by `findPendingPlacement`.